The web-based screens, including the strict-activity tab fragment and the web activity, and the login, password and order code all read and write the user's token IDs, user info and login type through the `com.storage.cache.CacheHelper` store. Every persisted value in the app should come from one key-value store: Hawk (`com.orhanobut.hawk.Hawk`). The same key strings must be used and the same results must hold. That means the same token-preference rule, the same login-status flag in web URLs, and the same injected private key. Callers should read the values the rest of the app writes.

In this fragment the token is looked up in four places. During setup and again on pull-to-refresh, it takes the value under "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key" when that is non-null. Otherwise it falls back to "com.calnelia.dcpro.utils.Constants_TokenId_Key", then passes the result to appendUrlParams. injectPrivateKey fills privateKey only when the store contains the Pri key. The URL-building code computes isLoginStatus as "contains the Pri key and its value is non-empty", turns it into a string, and adds it as a URL parameter. All of this goes through CacheHelper's static get and contains.

The need is that the app's persisted values should come from Hawk rather than CacheHelper. Other classes have the same pattern: WebActivity, the login, reset and modify password models, and OrderPresenterImpl. They should all move together so that a value written in one place is read from the same store everywhere else. If only some callers move, a token saved through one API could look missing through the other. That would silently flip the login status or send an empty tokenId.

Hawk's static get(key), contains(key) and put(key, value) have the same shape as the calls used now. So I swap the import and the receiver and leave every key literal, cast and null or empty check as it is. I considered adding a thin project-level wrapper or moving the repeated key strings into constants. I am not doing either here, because that would mix a refactor into what should be a behaviour-preserving switch. The duplicated nested get in the token selection stays as it is for the same reason.

There are edge cases to check. Hawk.get returns null for an absent key, and the ternary relies on that to fall back to the plain token key. I should confirm that is how the current store behaves too. The casts to String and CharSequence assume the stored values are strings. Hawk stores objects using their own type, so a value put under another type would fail at the cast; I need to look at where these keys are written. Hawk must be initialised before any fragment or model touches it, so the Application setup still needs a look. I also need to check whether values stored through CacheHelper are already readable by Hawk. If not, a user upgrading could appear logged out once.

Besides the files already listed, I need to find every remaining use of CacheHelper and the build dependency that supplies it, and make sure Hawk is declared in the module. Tests should pin down several behaviours. The Pri token wins when present, and the plain token is used otherwise. isLoginStatus is "true" only when the Pri key exists with non-empty text, and "false" for a missing or empty value. privateKey stays unset when the Pri key is absent. Finally, a value written with Hawk.put in the login model is the one these screens then read.